The SOAP verifier records each signature it finds as a generic signature-info entry, although every entry carries WS-Security token data such as the token type that separates WSS handlers from other SOAP handlers. Callers that inspect verification results cannot work with a type that reflects this, and they end up treating SOAP signature entries as ordinary XML signatures. The verifier should produce, store and hand back its entries as WS-Security token entries consistently. That way consumers see the token-specific data directly and the entry type matches the signatures being checked.

Today the verifier builds a new SignatureInfo when it records a signature. That entry gets an element path from XadesHelper.getNodePath, and it gets a token type from setHandlerKind: 1 for a TElXMLWSSSignatureHandler and 2 for any other base SOAP handler. Two later paths take the entry back with getSignatures().getSignature(index). One applies the XAdES result through applyXadesResult. The other calls resetState before it re-runs verification. All of these use SignatureInfo, yet the token type only means something for SOAP. The entry should therefore be a WS-Security token type that holds that data.

I am changing the declared and created type to WsSecurityToken at every site: the creation, the setHandlerKind parameter, and both lookups by index. I keep the names and the call order the same, so the behaviour of path setting, reset and XAdES application should not change. I could leave the field as SignatureInfo and cast on each read, but that spreads casts across the code and hides the mismatch. A single concrete type is cleaner. The casts on the handler side, from customHandler to TElXMLSOAPBaseSignatureHandler, stay exactly as they are.

This is only consistent if other files change with it. WsSecurityToken has to exist and supply setElementPath, setTokenType and resetState. It probably also needs to extend or stand in for SignatureInfo, so that applyXadesResult still accepts it. The getSignatures() collection needs getSignature to return WsSecurityToken, and any subclass that overrides setHandlerKind needs its signature updated too. Tests should check that a WSS signature produces an entry with token type 1 and another SOAP handler produces 2. They should also check that re-verifying an index resets the earlier state, and that XAdES results still end up on the retrieved entry.